The resource test only checks that each style in R applies to a fresh theme without throwing. A style that applies but is broken, for example one that ends up with no window background, still passes. Each style check should also confirm that the applied theme defines a window background, so such mistakes fail the test.

Today everyIdInRResolves walks every id in R and picks a check by resource type. For "style" it calls res.newTheme().applyStyle(id, true) and throws the result away. That only proves the id can be applied. It says nothing about whether the theme really carries attributes. A style with a bad or missing parent, or one that does not inherit what a window needs, would slip through.

I want an assertion on the applied theme's contents. android.R.attr.windowBackground is a good probe, because any usable activity theme should resolve it. So I keep the theme in a local variable, call obtainStyledAttributes with a static int array holding that single attribute, and assert that hasValue(0) is true, with the style name as the failure message.

This assumes every style in R is a full theme. A non-theme style, such as a widget or text appearance style, probably would not define windowBackground. If the project declares any of those, they would fail, so I need to check its styles.

The TypedArray is not recycled here. That is acceptable in a test. The assertTrue import probably needs checking.